When copyFile fails partway, for example because the destination cannot be opened or a write fails, the method returns false without saying why. It also leaves the already opened source or destination file open. Failed copies should release every file they opened and report the error in debug mode, so that repeated failures do not pile up open handles.

Right now copyFile declares fin and fout inside the try block. It opens the source, reads fin.available() bytes into a buffer, then opens the destination and writes. It closes both streams only on the success path, and the catch block is empty. If the FileOutputStream constructor throws, say because the destination is unwritable or its folder is missing, fin stays open. If the write throws, both stay open. In every case nothing explains why the result is false.

I'll move both declarations above the try and set them to null. The catch then closes whichever stream got opened, with a null check on each. The success path keeps its own close calls, so that path does not change. I'll wrap the cleanup in its own empty try/catch so it cannot throw out of copyFile. Before that, the catch prints ex.toString() to System.err when isdebug is set. isdebug is probably an existing debug flag in this class, which I should confirm. The result on failure stays false.

A test should copy to a destination that cannot be created. It should check that copyFile returns false and that the source file is no longer held open afterwards.